The Cart's fields are misnamed. `Cart.payment` actually holds the delivery address (a ConsumerAddress), `Cart.secondaryPayment` holds the device's own address, and `Cart.address` holds the PaymentMethod. This confuses anyone who reads or changes cart code. The fields should be named for what they hold, and behaviour should stay the same.

In this screen, the visibility handler clears the cart and nulls `Cart.payment` and `Cart.store`, so the next store starts empty. In `refreshAccount`, once the profile arrives, it is copied onto `Cart.payment!!.consumer` when that field is set. Both uses treat `Cart.payment` as a ConsumerAddress, because it carries a consumer and, elsewhere, a location. Meanwhile `Cart.address` holds a PaymentMethod. The names are swapped or misleading, and the comments here repeat the confusion by talking about a "payment".

I'm renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names in circulation. The fields become `deliveryAddress`, `deviceAddress` and `paymentMethod`. This file only needs the `deliveryAddress` rename and the matching comment wording. MainActivity's `loadStore`, OutOfCoverageActivity and the tests that set these fields all have to follow, and any remaining references in other files still need a look. It is a pure rename, so the existing tests for coverage, addresses, orders and service type should pass unchanged apart from the new names. They should still show that picking an area or address sets the delivery address, and that orders submit with the chosen payment method.